The ImageBase persistence code does not line up with the ObjectBox library's named API. The cursor, entity-info and model-builder classes refer to unclear single-letter types and methods instead of the library's cursor factory, ID getter, put and model-builder calls. Because of this the ImageBase store code is hard to read, and it probably does not build or hook into ObjectBox correctly. I want ImageBase storage to work through the library's normal interfaces, so that saving images with their ID and coordinates is reliable and the code can be maintained.

Right now ImageBaseCursor has a nested class called CursorFactory. It implements io.objectbox.internal.a and overrides a method named a, which creates the cursor. The write path is an override named L. It calls collect002033 with a field b, a literal flag value of 3, and the imageId, longtitude and latitude columns. There is no getId override, and ID_GETTER is typed as ImageBase_.IdGetter. None of these names says what it is, and they probably do not match the Cursor and CursorFactory contracts of the ObjectBox version we compile against. That mismatch is what I'm fixing.

I will implement io.objectbox.internal.CursorFactory and override createCursor. I also need to rename the nested class to Factory, because keeping the name CursorFactory would shadow the imported interface. For the same reason, the ID getter nested in ImageBase_ becomes ImageBaseIdGetter and implements io.objectbox.internal.IdGetter with getId. I'll add a getId override on the cursor that delegates to ID_GETTER, and rename L to put. Inside put, b becomes the cursor handle field, and the bare 3 becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I should check that those constants combine to the same value the literal had. The column order passed to collect002033 stays the same.

ImageBase_ and MyObjectBox have to move together with this. ImageBase_ must return the new factory and getter types and build __CURSOR_FACTORY from ImageBaseCursor.Factory. MyObjectBox must use BoxStoreBuilder and ModelBuilder with their named methods, keeping the same IDs and flags. A test should open a store and put an ImageBase. It should check that put returns a key and that imageId, longtitude and latitude read back unchanged.